Several view-model polling functions take the delay before their request under misleading parameter names: `l`, `remark`, and `pageSize`. A reader can't tell what the argument does without reading the body. Each parameter should be named for what it is, the delay passed to the request, with defaults and behaviour unchanged.

In GuideAnimeViewModel, `getPrintTaskDetails` takes a Long named `l`, defaulting to 3000L, and forwards it as `delay` to `request`. The sibling view models do the same thing under worse names. TemplateListViewModel's `getLatestTask` calls it `remark`. TemplateViewModel's `getLatestTask` calls it `pageSize`, and its KDoc even describes it as pageSize. None of these names say that the value only becomes the request delay.

I'm renaming each parameter to `delay`, which matches the named argument on `request`. I'm not adding a wrapper or changing types, and the defaults stay as they are: 3000L in this file, 0 in the other two. The `delay = delay` form reads a little oddly, but it is unambiguous in Kotlin. Any call site that passes the old names as named arguments will break and needs a search. Positional callers are unaffected. The KDoc in TemplateViewModel needs updating to match. The polling logic is untouched: only status -1 or 2 is published, anything else polls again. A test should pin that the default delay still reaches `request` and that an explicit `delay` is forwarded.